The widget definition type is being renamed from ObjectDefinition across the codebase, so every site that uses the old name stops compiling. The two widget script handlers in this cache class, executeWidgetScript and executeWidgetScriptAlt, need to use the renamed type so the project builds again.

Both handlers pop a widget id off the int stack and look up the widget with AbstractInterfaceOverlay.getWidgetForId. They then pick a ScriptContext using the id's high 16 bits and pass the widget, context and script on to a helper. The lookup result is still declared as ObjectDefinition. The type that getWidgetForId returns is being renamed to ObjectDef, and the other handlers that follow the same pattern are moving to ObjectDef too. So these two local declarations would no longer compile.

The fix only touches the declared type. The stack pop, the context indexing and the calls to ActorMotionController.applyStackPosition and ClientReset.updateSpriteState stay as they are. I should still check that those two helpers now take ObjectDef as their first parameter. I considered declaring the locals with var, but the surrounding code always names the type explicitly, so I'll follow that. Behaviour does not change. A clean compile is the real check, and a test could confirm that each handler still pops one value and hands the looked-up widget to its helper.